The home feature click handler, like the other list click handlers, extends a base class named only `a` and overrides a method `a(Object, e_2)`. It should use the list library's readable click hook and view binder types instead, so the handlers can be read and maintained.

HomeFeatureClickListener extends `d.j.a.b.e.a` and overrides `a(Object item, e_2 holder)`. It casts the item to FeatureModel and routes the tap by numeric id, ignoring ids it does not list. The names `a` and `e_2` say nothing about their role. The same pattern appears in NewsClickHandler, YoutubeClickHandler, the video, course and test list handlers and CurrentAffairsClickListener. The test code is moving from `d.j.a.a` to OneAdapter, so the base should be OneAdapter's ClickEventHook, with the override `onClick(Object, ViewBinder)`.

I change only the supertype, the imports and the override signature. The routing body and the FeatureModel cast stay the same. I rename every handler together so none is left extending the old base. I also need to check that `onClick` really is the method the adapter dispatches to. If it is not, the override compiles but no tap reaches it. A test should attach the hook to an item module and simulate a click. It should then assert that the handler runs with the bound item.